The Unity bridge has no way to see which platforms an account is bound to, or to bind another platform to it. Binding calls must report success or failure back to Unity. A plain reply needs to carry its numeric result code beside its error code and message, and that has to be constructible directly.

Today BaseResp holds only errorCode, which defaults to PaymentResultType.SUCCESS's code, and message. It is filled by the protected parseJson, which reads the "error" string. So a caller outside the class hierarchy and its package cannot build one from a JSON reply without subclassing, and cannot set values directly. The new binding service's bind call returns nothing richer than success or failure, so a full subclass would be overkill. PlatformBindingInfo can still extend BaseResp and call parseJson for its error fields before reading data.platforms.

I add a static parse that wraps parseJson, and a result field holding a ResultCode's code. I also add an explicit no-arg constructor beside a (result, errorCode, message) one, so subclasses like PlatformBindingInfo keep their implicit super call. The bridge's toBaseResp probably needs a look so it fills result. A test should confirm that parse picks up "error" and that the other fields keep their defaults.